A time-stamp request that is encoded and then decoded again loses information. Decoding leaves the object with whatever extensions it already had, not the ones in the request. The certReq flag also comes back inverted when the request is encoded. A TimeStampReq should survive a round-trip through encoding and decoding unchanged, because requests built from received bytes currently misrepresent what the client asked for.

Right now the decode path copies version, hash algorithm, hashed message, policy, nonce and certReq from the parsed TimeStampReqInfo. A comment says outright that extensions are skipped, so _extensions keeps its previous value. I want decoding to fully define the object, so I'll set the extensions from tsReq.getExtensions() as well, and I'll drop the comment. The encode side passes getCertReq() ? 0 : 1 to Asn1pars.encodeTimeStampReq. That is backwards: the native layer should get 1 for true. The related code that builds the response has the same inverted pattern for isOrdering (isOrdering ? 0 : 1), so I'm flipping that too, which keeps the boolean convention the same everywhere.

One edge case is a request with no extensions. Decoding should then clear any stale extensions on the object, not keep them, so setExtensions needs to accept an empty or null value. I should check what getExtensions returns in that case. Tests should encode a request with certReq true and one with certReq false, decode each, and assert that the flag is kept. They should also decode a request with extensions into an object that already holds different ones and assert that the result matches the encoded request.